When the picture manager asks its view to start picking an image or creating one with the camera, the request stays queued. It is replayed every time a view attaches again, for example after rotation or on returning from the picker, so the picker or camera reopens unasked. Each request should open the chooser exactly once. If a request arrives while no view is attached, it should still reach the next view that attaches, and then only once.

In the view state, `startPickImageProcess` and `startCreateImageProcess` each wrap their `Intent` in a command registered with `AddToEndStrategy`. The method calls `mViewCommands.beforeApply` before checking `hasNotView()`. Under that strategy the command stays in the queue for good, so every view that attaches later replays the launch with the same intent. That is the cause of the repeated picker. For a one-shot navigation action like this, I want the command applied once and then forgotten.

Two strategies could do that. In the chat view state I am moving the matching pick and create commands to `SkipStrategy`. Here, though, the method's own comment says that a call made with no view attached must still reach the next view. `SkipStrategy` never stores the call, so it would silently drop a launch made while detached. `OneExecutionStateStrategy` keeps the call until a view applies it, then removes it. I will switch both command classes to it, add its import, and update the comments so they say the intent reaches a later view once rather than being replayed. The `AddToEndStrategy` import is probably still needed by other commands in the file; I still need to check. A test should cover two cases. First, attach a view, call `startPickImageProcess`, then detach and reattach, and assert the view method ran exactly once. Second, call while no view is attached, attach, assert one delivery, then reattach and assert no further call. Both cases should be repeated for `startCreateImageProcess`.